The floating-clock preview test doesn't check which thread updates the clock text. It sleeps, then drains the main looper, then checks the text. That passes even if a background timer writes to the TextView directly. Writing a view off the UI thread is a real fault on a device. The test should fail unless the preview text changes only when the main thread runs.

Today `preview()` opens the screen through `go(R.id.rb_time1)`. It then walks the formats "hh", "hh", "HH", clicking `rb_time2` before the last one. Each round it sleeps 1100 ms, calls `idleMainLooper()`, asserts the text starts with the expected hour pattern, and finally expects three distinct texts. Because the looper is drained right after the sleep, the test can't tell two cases apart: ticks posted to the main looper, and ticks written straight to `tv_clock_time` from another thread during the sleep. I still need to look at how the preview tick is actually scheduled. The test should pin the main-thread contract whatever the implementation is.

I'll capture the text before the sleep and assert it is still identical after the sleep, before idling the looper. After idling, the existing prefix check and the distinct-text count still apply, so real ticking is still required. The snapshot comes after the `rb_time2` click, so any synchronous redraw from the click isn't mistaken for a background write. 1100 ms still crosses a second boundary, so consecutive texts should differ. I'll update the doc comment to say the preview ticks on the main thread.